The filter pages for the new mosquito map need to inflate the pin-filters bottom sheet and reach its filter list. Today the binding offers only a two-argument inflate that never attaches the view, and it has no accessor under the name those pages expect. Without these the filter sheet cannot be embedded in the new screens.

The binding for bottom_sheet_pin_filters already has a two-argument inflate(inflater, parent), which does not attach the view, and it exposes the filter list only as the field rvPinFilters. The new mosquito map screen and its filter fragments probably call the usual three-argument inflate(inflater, parent, attachToParent), the same form FragmentMosquitoMapBinding offers. They also reach the list through getRecyclerView(). I am adding both to this class and leaving the existing members alone, since renaming rvPinFilters could break current callers.

The three-argument overload delegates to the two-argument one and calls parent.addView(rootView) only when attachToParent is true. When it is false, parent may be null. When it is true, parent must be non-null, or addView throws. I still need to check that the two-argument inflate itself does not attach the view, or the view would be added twice. A test should show the view is a child of parent only when the flag is set, and that getRecyclerView returns the same object as rvPinFilters.